Two Robolectric tests each contain the same six-line sequence for driving the colour picker dialog: the editor background-colour test in EditorTest and the text-colour test in TextAndThemeTest. Each one finds the latest AlertDialog, casts its view to the colour wheel, clicks a swatch, confirms, idles, and reads the chosen colour back. This duplication makes the tests noisy and means any change to how the dialog is driven must be fixed in two places. The tests should express "pick swatch N and get its colour" in one line, and their assertions should stay exactly the same.

Right now the editor background test and the text screen test each open the picker by clicking their own button (btn_BackColor, btnColor). Then they fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast shadowOf(dialog).getView() to ColorPickerView. They click child 3 or child 5 and press BUTTON_POSITIVE. Next comes a short Host.idleUntil(() -> false, 1), because the dialog posts its button click, and finally they read getAllColors()[index]. The two copies differ only in the index and in the name of the variable that holds the colour. The shared Host helper class already holds idleUntil and follow, so a static method there that takes the swatch index and returns its colour fits the existing pattern. That beats a base test class or a copy in each file.

The helper has to keep the same order of steps. The idle has to run after the positive click and before the tests assert, or TextSettings.color and the preview background may not be updated yet. Reading getAllColors() after the click matches what the tests do today. The helper assumes a colour dialog has just been opened, so each caller still clicks its own button first. I'll say that in the javadoc. Once the helper exists, the AlertDialog, DialogInterface, ColorPickerView and ShadowAlertDialog imports in both test files become unused and should go. Host can use fully qualified names so its own imports stay untouched. No new test is needed, because the existing assertions on the preview's ColorDrawable colour and TextSettings.color already pin down the behaviour through the helper.